Several playlist operations misplace or lose the current position. Sorting a list can move the marker onto the wrong record, and it misbehaves when the marked record gets merged into an earlier one. A run of adjacent chapters of one book only partly collapses. Removing the marked record of a book can land on chapter 0 instead of chapter 1. Starting a shuffled list does not begin with the first entry of the shuffle order. A book-level marker yields a "C000" path. Resolving translation titles fails while it drops entries. All of these should keep the user on the right record and chapter.

Sorting is the worst of these. After `collapseAdjacent` merges records, the method still uses a `size` taken before the merge, so the later scan can read past the shortened list. The tag is built from `marker` after the merge has already moved it, not from `oldMarker`. The tag is also computed as `trackIndexOf(marker) << 16` and then shifted by 16 again. Two 16-bit shifts push every bit out of an int, so the tag is 0 for any index. Only the record that was first before sorting can match, which is why only track 0 ever worked. The final check then compares `newPos` with the shifted `oldPos` instead of an index. I will refresh `size` from `records` after collapsing, take the plain index from `oldMarker`, shift it once into the tag, and compare `newPos` with the current marker's track index. If the marked record was merged away, the scan runs to `size` and the marker is left alone, which is what the existing guard already does.

`collapseAdjacent` has a separate bug. After it merges the record at `pos` into its predecessor and removes it, the next record slides into `pos`, but the loop still advances. With three consecutive chapters of one book, the third never gets compared and the list ends up with two entries. I will step `pos` back after each removal so the slid-in record is examined. The marker adjustment stays tied to the index the merged record had in the current list, so I am also correcting the comment that talks about the index before removal.

When the marked record is removed, the code tries to keep the track half and reset the chapter to 1 with `marker &= 0xFFFF0001`. That only keeps the lowest chapter bit. Chapter 2 becomes 0, and chapter 4 becomes 0 rather than going to 1. The intent is to clear the chapter bits and then set 1, so I will write it as `marker & ~TRACK_MASK | 1`. A test should set a marker at chapter 2 of the second record, remove that record, and expect chapter 1 of the record that takes its place.

In the shuffle branch of first-track selection, the code takes the position of track 0's marker within `shuffleOrder` and uses it as a record index. That has nothing to do with which entry comes first. The order's entries are markers, and a book's entry is already a chapter marker, so the first element is simply `shuffleOrder.get(0)`. The record then has to be looked up through `trackIndexOf`. The book conversion `((res + 1) << 16) + 1` must only apply to a plain index, otherwise it would mangle a sub-marker. A test should set an order starting with a chapter marker and check that the marker becomes exactly that value.

`pathAt` appends a chapter whenever the marker is above `IS_SUBPACKAGE`. A book-level marker from `markerForRecIndex(i, false)` has zero chapter bits and comes out as "C000". I will only append the chapter when those bits are non-zero.

Finally, the title-resolving copy iterates with an enhanced for loop while calling `removeObject` on the same list. I will switch to an explicit iterator and use `it.remove()`. This assumes the playlist's iterator supports removal, which I still need to confirm. Tests should pin down a sort with the marker on a later record, a sort where the marked record is merged, and a three-chapter collapse that ends on the book path.